The equalizer page tests build an EqualizerActivity and never shut it down. Its pages stay registered on the event bus, and that bus lives longer than any one test. Leftover subscribers from earlier tests can then react to events in later tests and make them flaky. Each test should fully close the screen it opened.

Right now setUp calls Robolectric.buildActivity(EqualizerActivity.class).setup().get() and keeps only the activity, dropping the controller. tearDown only calls EqualizerDataHelper.getInstance().releaseAll(). The activity is never paused, stopped or destroyed, so whatever its pages unregister during those lifecycle steps stays registered. The event bus is probably the default singleton, which survives across Robolectric tests, so stale pages from earlier tests keep piling up as subscribers.

I'll keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it before releaseAll, following the normal lifecycle order. I could instead unregister the pages from the bus by hand, but that depends on page internals, while closing the activity reuses the screen's own cleanup. The permission flow test has the same leak and gets the same teardown. One check: the controller must be set before tearDown runs, which holds as long as setUp succeeds. A useful test would assert that the event bus has no subscribers from the pages after tearDown.